Each chart renderer sets up its paints in a private method with an arbitrary numbered name (initPaints18, initPaints4, initPaints21 and so on). The numbers mean nothing and make the renderers harder to read and compare. The same setup step should carry one consistent, meaningful name in every renderer.

In TimeSharePriceRenderer the constructor sets shadowColor, minutesPerDay and textColor6, then calls the private initPaints18, which builds linePaint17 and the other paints. The suffix 18 carries no meaning, and each sibling renderer (CandleRenderer, VolumeRenderer, SarRenderer and others) has its own numbered variant. Because all of these methods are private, they cannot clash with one another, so the numbering serves no purpose. I will rename every one to initOwnPaints, a name that makes clear the method sets up this renderer's own paints rather than something shared in IndicatorChartDraw.

Only the name changes. The body stays as it is, and so does the call order in the constructor, after the fields it reads are set. The risk is a protected or public method of the same name in IndicatorChartDraw. If one exists, a private method here would not compile, because it would weaken the inherited method's access, and that still needs a check. Comments that name the old method also have to change, such as the dotRadius note in SarRenderer. No behaviour changes, so compiling every renderer is the check that matters.